Some screens, such as overlays or dialog-style pages, are meant to sit on top of the screen below. Right now the activity's window paints its own opaque background, so the screen underneath is hidden. Each such screen should be able to opt in to a see-through window, while every other screen keeps its current look.

BaseActivity.onCreate sets mContext and, when isSecure() returns true, adds FLAG_SECURE to the window. Nothing touches the window background, so every subclass probably gets the theme's solid background, and a screen meant to overlay the previous one still paints over it. I want the same pattern as isSecure: a protected hook, isTransparent(), that returns false by default. When a subclass overrides it to return true, onCreate sets a transparent ColorDrawable as the window background before the secure-flag handling. I could instead make a translucent theme per activity, but that means touching styles and the manifest for each screen, while a hook stays inside the existing base-class setup.

Clearing the background alone may not show the activity beneath. The OS can still stop drawing the previous window unless the theme is marked translucent. So I still need to check the manifest or theme entries for the screens that opt in, and those screens need the override. A test should check that the default leaves the window background as it is, and that an overriding activity ends up with a transparent drawable.